The push editor's screens share one named scope, but their common base class gives no way to reach the subscription being edited there, and no place to record the key under which a screen reports that it finished and closed. Every screen should reach the same editing model and carry that key.

Right now ScopedOwner only declares the abstract scopeName, which it hands on to the screens it opens. I want the base class to expose the PushEditViewModel for that scope, fetched through scopedViewModelProvider with requireActivity(), the fragment itself and scopeName. Every screen in one scope then gets the same instance, and callers such as the remove-subscription click handler can read viewModel.requireAbo() through the base type. Their types still need a look. I also add a nullable resultKey that defaults to null, so a screen reports no result unless someone sets the key, plus a companion constant, stable, set to 0.

The model has to be lazy. If the base class resolved it eagerly, the subclass's scopeName might not be set yet, and requireActivity() throws before the fragment is attached. So touching viewModel too early still fails, and lazy access only keeps the lookup out of construction. A test should check that two screens with the same scopeName in one activity get the same model, that different names give different models, and that resultKey starts out null.